The goods list item holder still depends on scattered, module-local helpers: LogViewHolder from the mall stat package, TagSpan from lib.app.kit.res.span, PageRoutes from lib.app.kit.nav, and the older Navigator builder. Sibling goods holders each import their own copies of the same things. We want this holder to use the shared base LogViewHolder, the shared rich-text TagSpan, the shared mall page router and the common navigation API. Tapping a picture must still open the picture preview, report the click and deliver its result. This matters because duplicated routing and span code drifts apart and keeps these modules from being consolidated.

Right now the picture click handler calls onPictureClick on the ItemActionListener. It then asks PageRoutes.INSTANCE.imagePreview() for a Navigator.Builder, passes the built params with withParams, attaches an IResultListener and calls navigate(). The holder extends LogViewHolder from com.gallafen.mall.stat and imports TagSpan from lib.app.kit.res.span. The other goods holders each do the same thing with a different router, request type and span class. Some use imagePreviewPage().buildRequest with start(), some use getPicturePreview().createRequest, and one uses RoundBackgroundSpan. There is no single code path, and that is the real problem.

The others are moving to com.gallafen.mall.PageRouter.INSTANCE.picturePreview().toAction(...), which returns a Navigation.Action from com.r2.diablo.arch.component.navigation. It takes setResultListener and jumpTo(). I will do the same here. That means replacing the Navigator import with Navigation, PageRoutes with PageRouter, and navigate() with jumpTo(). I could keep a thin adapter around the old Navigator.Builder, but that would keep the duplicated routing alive, and the goal is one router. The preview route name changes from imagePreview to picturePreview. The bundle from pageParams stays the same, so the preview should get the same arguments as before. The listener body, and the onPictureClick call before navigation, do not change.

LogViewHolder now comes from com.gallafen.base.uikit.widget. In another holder, onItemExposed became onExposed and an @Override on reportExposure was dropped. So I need to check whether this class overrides any LogViewHolder hooks whose names or signatures differ in the base version. TagSpan moves to com.gallafen.library.uikit.richtext.span, and its constructor and usage in this file still need a look against the new class. A test should pin down three things: a picture tap still calls onPictureClick with the item and its position, it opens the picture preview with the same params, and the result listener fires with the returned bundle.